When a VRML file contains a Collision or Billboard grouping node, the loader's scene graph should include their children. Geometry placed inside them must end up in the loaded scene, including a Billboard nested in a Transform with a zero axisOfRotation. This should be covered by a test.

The only change is a new test in LoaderWRLTest. It loads three top-level nodes: a Collision holding a Box, a Billboard holding a Sphere, and a Transform holding a Billboard with axisOfRotation 0 0 0 that holds a Cone. The helpers cargar and buscar already exist and are used by neighbouring tests, such as the one that asserts a single Box, so I follow that style. I still need to check in the loader how Collision and Billboard are translated into Java3D nodes and whether their children are attached to the target group.

The test has to confirm three things. There is exactly one Box from the Collision. There are exactly two javax.media.j3d.Billboard behaviours. Each one's getTarget() subtree contains at least one Shape3D, which proves the children hang under the group the billboard rotates and are not merely present somewhere. The zero axis is the point-rotation edge case, and it must still produce a Billboard with its children. I use the fully qualified Java3D class name so it does not clash with any VRML-side Billboard type.